The BER decoders across the generated ASN.1 classes, CDRProcessed among them, compare lengths against a bare -9999 to detect indefinite-length encoding. Nothing names that number, so a reader cannot tell what it means, and any drift between classes would quietly break end-of-contents handling. We want every decoder to test for indefinite length through one named, shared definition.

In CDRProcessed.decode, after decoding categorizationInformation, ratedDurations and individualPriceFactorHistory, the code checks whether elemLen.value equals -9999 and, if so, consumes an Asn1Tag.EOC. At the end it does the same check on llen when explicit is true. The -9999 is the value the length decoder probably returns for the indefinite form. Some sibling classes carry a comment explaining it, and this one does not. The behaviour is right. The problem is only that the meaning is implicit and repeated.

I will compare against Asn1Type.INDEFINITE_LENGTH in all four places. CDRProcessed already extends Asn1Type, so the name resolves. I could use the bare name, but qualifying it matches how the other decoders read. A local constant per class would just spread the duplication around, so I am not doing that. The same replacement has to happen in every other decoder that uses the literal, including the ones that compare a plain int elemLen. The constant has to hold exactly the value the length decoder produces, and I still need to check that. A test should decode a CDRProcessed whose optional elements 33–35 and outer sequence use indefinite length, and confirm the EOC octets are consumed as before.